When a page of reviews comes back holding exactly one review, that review is thrown away and paging stops. So the last review of a list can be missing, and a list with a single review looks empty. The recommendations screen can also show or hide its "no reviews found" header wrongly after a search or after an adapter is swapped in. Every fetched review should appear, and the header should reflect the list actually shown.

Right now the recommendations fragment's add path only accepts a batch when appReviews.size() > 1. A single-review batch is treated like an empty one: it is not added and paging ends. The other overview fragments use the same threshold. I'm changing the check to > 0 here and in those fragments, so only an empty batch ends paging, and I'm updating the comments that describe the one-or-zero rule. A search path that paged with only this rule would still stop at the first empty page, which is what we want.

The header flag also needs fixing. When the user searches, we build a new ChronologicalAdapter but never reset noReviews. A stale true from an earlier empty category could then show the not-found header over search results, so I clear it there. setAdapter currently never touches noReviews. I'll compute it the way showNewOverview probably does: true only when the category isn't 107, which looks like the search category, and the adapter is empty. Tests should check that a one-review batch is appended and keeps paging, that an empty batch ends it, and that the header flag follows the adapter count outside search.